The colour and main-executor helpers imported from `colors.ColorResolver` and `compat.ColorResources` in this runnable no longer fit the rest of the codebase. Their callers are moving to AndroidX `ContextCompat`. This file should follow, so it keeps compiling and the QR analyzer still runs on the main thread. The analyzer reference also needs to match the name the QR component exposes now.

`MultiTaskRunnable` currently takes `ColorResolver` and `ColorResources` from project packages (`colors`, `compat`). When it sets up `imageAnalysis`, it calls `ColorResources.getMainExecutor(qrc)` and passes `qrc.frameAnalyzer`. Several other files are already switching those same names to `androidx.core.content.ContextCompat` through import aliases. If I alias both names the same way here, `getMainExecutor` resolves to `ContextCompat.getMainExecutor(Context)`, and the call site stays exactly as it is. That means less churn than rewriting every reference.

I still need to check that `qrc` is a `Context`, since `ContextCompat.getMainExecutor` takes one. I also need to check that nothing else in this file calls a `ColorResolver` method that `ContextCompat` lacks. In another file, `resolve` had to become `getColor`. The analyzer is `qrAnalyzer` now, so I rename that reference too. A test should confirm that `setAnalyzer` gets the main executor and `qrAnalyzer`. It should also confirm that a binding failure is still reported the way the nearby comment describes.